The Robolectric tests for the notification screens (message centre, message categories, interactive news) share a helper named for messages only. Upcoming tests for the Mine tab need the same things: look up a user's server ID, send a message the way other parts of the app would, open a page's binding, wait for a list's rows and read texts out of them. Rather than copy those helpers or reach into a class whose name says "messages", I want one shared test helper whose name and role cover both the message screens and the Mine screens. The existing notification tests should use it and keep checking the same behaviour.

Today the interactive-news test, like the message-centre and message-second tests, calls static helpers on a class named Messages. It uses Messages.id to turn a phone number into the server's user ID, and Messages.send to write NotificationBar rows as posts and comments would. Messages.page gets the data binding of a ContainerActivity's fragment, and Messages.list finds the RecyclerView under a view. Messages.rows waits until a list shows a given number of rows. Messages.text joins the texts of one view id across rows with "|". Messages.opened reads the Bundle of the fragment a click opened, and Messages.confirm answers a dialog by its message.

None of that is specific to messages. The Mine tab tests need the same page, list, rows and text helpers, plus a way to reach the Mine fragment from MainActivity. A class called Messages is the wrong home for that, and a second copy would drift. So I am moving the helpers into one class, MyScreens, in the same test package, com.elmetia.mylove.ui.notice. Its javadoc says it serves both the message and the Mine screens. Its imports already bring in MainMineFragment, FragmentTabMineNoshopBinding and MLMainTabLayout for the Mine side.

I could instead have left Messages alone and added a separate Mine helper that calls into it. But then page, list, rows and text would sit in a class whose name misleads, and every Mine test would depend on a "messages" helper anyway. Moving AppScreens' generic parts was another option. But AppScreens handles login, registration, containers and waiting. These helpers are about reading rows off screens in this package, so a class in this package fits better. The old Messages class probably goes away, and I need to check that nothing else still refers to it.

In this test the work is a mechanical rename of every Messages call to MyScreens. The arguments, the order of steps and every asserted string stay the same. The four sent rows are still there: two @ rows from Ann and Bob, Bob's reply and my comment on Ann's article. The at-me list still expects "用户0003|用户0002|" and "一起看海|周末去哪儿|". The my-comments tab still expects "写得真好|" with original_comm GONE. The replies tab still expects "拍得真好|" and "第一天|", opens ShowDetailsFragment with id "9", and deletes after confirming "是否删除该消息？". MessageCentreTest and MessageSecondTest get the same rename.

The edge cases sit in the moved code, not in the callers. MyScreens.id loops over the "Login" rows in ServerStandIn and matches cPhoneNum, returning the ID as a string. I need to be sure it still does so, and that its behaviour for an unknown phone is the same as before, or tests will fail in confusing ways. rows must still drive the main looper until the wanted count appears, because these tests rely on it after async loads and pager switches. I also need to check that MyScreens stays a final class with a private constructor, so no one creates it by mistake.

For verification, the existing notification tests are the pin. If they all pass unchanged apart from the class name, the helper move kept its behaviour. Once the Mine helpers exist, a Mine tab test should open the tab through MainActivity and read its binding through the same page path. That proves the shared helper serves both screen families.